When syncing contacts, a new data row that needs inserting can overwrite any pending-delete row with the same MIME type, even when the two have different types (e.g. a home phone reusing a work phone's row). That leaves wrong type data on the contact. Reuse should only happen when the type matches too.

In the NEED_INSERT branch of the merge in RawContact, I scan updatedDataList for a row in State.NEED_DELETE whose mimeType equals the incoming one. On a match I flip that row to NEED_UPDATE and copy primaryData and additionalData across. I don't copy typeData, though. So a row whose type differs from the incoming data gets recycled and keeps its old type. Phones, emails and similar entries can then come out labelled with the wrong type.

I could copy typeData over as well. Matching on it as part of the condition is simpler, and it keeps the overwrite to rows that really are the same kind of entry. Rows with a mismatched type stay as NEED_DELETE, and the new data is probably inserted separately when nothing is found. The comparison uses ==, which in Kotlin is null-safe equality, so two null typeData values still match. A test should pin down two cases. Same mime with a different type gives a delete plus an insert. Same mime with the same type gives one update.